The dialog interface cannot show a parental PIN prompt yet. Callers such as the casting flow need to ask for the parental PIN, get the typed PIN back, and learn when the prompt closes without a PIN or when the user asks for a forgotten PIN. A common entry point would let each screen stop hand-building this prompt.

DialogMessage today offers generic alert dialogs that take a cancel function and a cancelable flag and return an already-showing AlertDialog. It has nothing for a prompt that takes input. I am adding one method that takes the layout to inflate and a label for the confirm button, plus three callbacks: onConfirm receives the PIN, onClose runs when the dialog goes away without a confirmed PIN, and onForgottenPin handles the forgotten-PIN action. The caller owns the layout, so different screens can reuse the method. The layout must have a `pin` container for the field.

The key choice is that confirming does not dismiss by default. The caller checks the PIN and can show the error in the same dialog. dismissOnConfirm covers callers that just want to close. cancelable defaults to false, matching a prompt that should be answered. The edge case is dismissal after an accepted PIN: that must not fire onClose. The implementation keys this off a tag on the confirm button. Tests should check that onClose fires on a plain dismiss but not after a confirmed dismiss.